On the supplier quote import/export, every row is formatted and its decimals checked with the precision of whichever row is processed first for that column. Rows quoted in other currencies (for example JPY next to USD) get the wrong number of decimals. Each row should use its own currency's precision.

At the moment, getScale stores the first scale it computes for a column in proScaleMap and returns that cached value for every later row. The per-row currency lookup only runs once, so the column's scale comes from the first row. That is wrong when rows carry different quote currencies. A JPY row after a USD row ends up allowing more decimals than JPY supports, and the export formats it with the wrong scale too. The cache key is only the column name. The simplest correct fix is to drop the cache and compute the scale for each row.

I could key the cache by column plus currency, but the lookup is cheap, and a shared map on the edit object also risks going stale between runs. So I remove it. I keep the default of 6 for rows with no currency and for columns that are neither price nor amount, and I update the doc comment. Tests should pin two things. First, an export row in JPY is formatted with the JPY precision. Second, an imported "7.5" taxprice on a JPY row is rejected with the "不能超过0位小数" message even though an earlier row accepted "7.12".